The app loads its images through an in-house `unnamed.ImageLoader` helper. We want every screen to use Picasso instead, so all image loading goes through one maintained library. That covers exit-screen app icons, picker thumbnails, arranged photos and video thumbnails.

In the exit screen's list adapter, each row fetches two remote images, the app icon and the install badge. It does this with `ImageLoader.with(context).load(url).into(view)` for `holder.icon` and `holder.installIcon`. Picasso offers the same fluent `with/load/into` chain. So the swap at each call site is mechanical: change the import and the class name, and leave the URLs from `getApp_ImageLink()` and `getApp_ImageInstall()` as they are. A wrapper that keeps the `ImageLoader` name would only hide the library, so I would rather call Picasso directly at every site.

The same swap has to be made in the other activities and adapters that use `unnamed.ImageLoader`: the arrange screen, the image picker and the video adapter. The Picasso dependency probably has to be added to the build config as well. One edge case needs care. The video adapter passes a null path when a row has no thumbnail, and it relies on that to drop a pending load for a recycled row. Picasso's handling of `load(null)` needs a check. A test should scroll recycled rows and confirm that no stale images appear.